The recommend-media carousel code, and the sibling media areas and vote screen, are full of explicit casts such as (RichInfo) on items read from msgitem.richInfos and (String) on entries of recommend.users. These appear to be redundant where the collections already declare their element types, so they add noise and lint or compiler warnings and make the page-building code harder to read. I want those unnecessary casts gone with no change in behaviour. The carousel must build the same pages, including the wrap-around copies, and resolve the same accounts.

Every place in this class that pulls a recommendation out of the message item casts it by hand. The page-building loop reads msgitem.richInfos.get(i) as (RichInfo), and the two loop copies do the same with get(pageCount - 1) and get(0). The click handlers and the avatar-loading loop follow the same pattern. The user names from recommend.users.get(...) are cast to (String) in the single-avatar path, the wrap-around views, the click-through to UserInfoActivityV5 and the multi-avatar loop that runs up to multiAvatarCount. If richInfos and users are typed lists, and the other media areas treat richInfos the same way, then none of these casts does anything except produce redundant-cast warnings and clutter.

The cause is probably that these collections were once handled as raw types. Every read then had to be cast, and the casts stayed after the fields gained type parameters. The way to clean this up is to drop each cast where the declared element type already matches the target. Disabling the warning or adding suppression annotations would only hide the noise. Only the removal lets the compiler show that the element types line up.

I am deliberately keeping the (SimpleAccount) casts on accountMap.get(name) and the (LinearLayout) casts on inflater.inflate(...). inflate returns a View, so that cast is real. I can't yet tell whether accountMap is declared with SimpleAccount as its value type, so that needs a look before I touch it. If it is untyped, removing the cast would break the build. I'll handle it separately rather than guess here.

Behaviour should not move at all. With generics the compiler still inserts a cast on each read, so a wrongly typed element fails the same way as before. The null checks on recommendMedia and name stay exactly where they are, and so do the bounds checks on itemPos against itemCount. The index arithmetic for the looped pages also stays the same: the first page borrows the item at pageCount - 1 and the last page borrows item 0. So does the way multiAvatarCount is capped at MAX_MULTI_AVATARS. The edits touch only expressions, never conditions or loop limits.

The same cleanup belongs in the neighbouring classes that read richInfos or similar typed collections. In WorldCupMediaArea and HotSpotMediaArea the (RichInfo) casts go, including those on their wrap-around items. In PictureScannerItemView and VoteImageActivity the (Bitmap) casts on cacheForType(0).get(...) and the (VotePicInfo) casts on picInfos.get(...) go too. The casts on iterator entries in VoteImageActivity, such as (ImageView) and (String) on entry.getKey() and getValue(), stay. The (byte) cast on picId when assigning msgItem.fakePicId goes as well, but only if fakePicId's declared type makes it pointless. I need to confirm that before dropping it, because a narrowing cast there would otherwise matter.

For verification, the main check is that the project compiles cleanly with fewer redundant-cast warnings and no new unchecked ones. A behavioural test should pin down the carousel with more than one page. The page list should begin with a copy of the last recommendation and end with a copy of the first. A single-user page should resolve the SimpleAccount for users.get(0), and a multi-user page should load no more than MAX_MULTI_AVATARS avatars. Clicking a single-reason item should still launch UserInfoActivityV5 with the resolved account.